The army member list is stored in a generic share bean whose field names have nothing to do with members. The avatar goes in "title", the nickname in "subtitle", the uid in "count", the role in "level", the member level in "total", and the total contribution in "imageUrl". Code that reads the list, such as the team page that shows member avatars, has to know this mapping, which makes it easy to get wrong. Members should be carried in a type whose fields are named after what they hold, and the data shown should stay the same.

Right now ArmyDetailParser loops over "memberList" and builds a ShareInfo2 for each entry. It puts uid into count, armyRole into level, grade into description, avatar into title, nickName into subtitle, memberLevel into total, normalImage into linkUrl, and "toltalContribution" into imageUrl. The resulting list goes into loginMap under "memberList". TeamPersonActivity then calls getTitle() on each entry to load the avatar. Nothing about that call says it is an avatar, so the mapping is a trap for whoever edits either side next.

I'll add a small ArmyMember bean with one field per JSON key: uid, armyRole, grade, avatar, nickName, memberLevel, normalImage and totalContribution. The parser fills it the same way and puts it under the same "memberList" key. I'm not adding fields or getters to ShareInfo2 under member names, because other features probably use that class and this would blur it further. For now the bean needs only getAvatar, since that is the only value the activity reads. The JSON key stays spelled "toltalContribution" because that is what the server sends, and the value stays a string. Types and the null and empty-array checks are unchanged.

Every consumer that casts loginMap's "memberList" has to move to ArrayList<ArmyMember>: the memberList field in TeamPersonActivity, showMemberAvatars, and probably wherever the map is unpacked. Any other reader of that key needs a check too, because an unchecked cast would compile and fail only at runtime. A parser test should feed a memberList and confirm that each field lands in the matching ArmyMember field, especially avatar and totalContribution.